The transfer-amount watcher on the balance transfer screen gets its views through the activity's getCachedView helper. The balance transfer screen's helpers and fields are being reworked, and this watcher should keep working with them. It still has to show the "more than remaining SMS" hint and refresh the confirm button on every edit.

Right now TransferTextWatcher reads the text, treats an empty field as 0, and compares the value against activity.smsCount. It then looks up lly_sms and tv_transferBalanceErrorHint through activity.getCachedView. It passes showErrorHint either the error text or an empty string, and calls updateConfirmButton each time. The other watchers and focus listeners for BalanceTransferActivity are moving to plain findViewById, so this one should too. That keeps every helper in the package on the same lookup. Whether getCachedView itself goes away still needs a look.

I use findViewById<View> and then cast to LinearLayout and TextView, which matches MobileTextWatcher. Nothing else in the watcher changes: the smsCount comparison, the message text, and the empty-input case all stay as they are. Non-numeric input still fails at toInt, as before. A test should check that a value above smsCount shows the hint, that an equal value or a cleared field clears it, and that the confirm button refreshes each time.